The selected-folder indicator on the point screen works out its icon with its own lookup against the icon type names and its own fallback. Folder icon strings should resolve to an icon in one consistent way across the app, so an unknown or missing value gives the same result everywhere.

Today, when a folder is selected, the code in PointFragment scans IconType.entries for an entry whose name equals selected.folder.icon. If nothing matches, it falls back to R.drawable.ic_map_point. If no folder is selected, it shows R.drawable.ic_create_folder. The lookup is inlined here, and probably other places convert a stored icon string to an IconType in their own way, possibly with different fallbacks. I want a single IconType.fromString that returns an IconType, never null, so call sites just read .iconRes. The no-folder branch stays as it is.

The main edge case is an unknown, empty or renamed icon string. The helper has to return a default entry for it. That default's iconRes should probably match the current ic_map_point fallback, but I still need to check it. Other callers that parse folder.icon should move to the same helper. A unit test should check that every entry's name round-trips through fromString, and that an unknown string gives the default.